The assets loading screen still calls the old program cache and session APIs. It uses the old names for writing the theme colors, for reading the active program identifier and for checking whether the user is logged in. Those members have been renamed across the app. This screen should use the current cache and session members so it builds and keeps working the same way as its callers elsewhere.

Today, when a program carries a theme, this activity writes the primary and secondary colors through setPrimaryColor and setSecondaryColor on programDataCacheManager. In loadAssets it reads currentProgramIdentifier to decide whether the incoming program is the one already active. Before starting LoginActivity it checks SessionManager.isLoggedIn. The cache manager and SessionManager now expose setCachedPrimaryColor, setCachedSecondaryColor, programIdentifier and isSessionSet. Other screens move to the same names, for example the device guard now uses isSessionSet, so this file has to follow. I'm only renaming the calls. The logic stays as it is: colors are still written only when a theme exists, isSameProgram is still computed before the new assets are applied, and login is still started when the sessionId is blank or the session isn't set.

I considered adding shims with the old names on the cache manager. The rest of the codebase is being moved to the new names, though, so shims would just leave two paths to maintain. One edge case is that programIdentifier's nullability may differ from the old property. contentEquals on a nullable receiver still returns false for null, and I need to confirm that this holds. I also need to check that isSessionSet means what isLoggedIn meant. A test should cover three things: a same-program reload skips reapplying, a themed program updates both cached colors, and a missing session routes to login.